The Facebook login manager no longer fits the surrounding code. The base login manager now hands over an activity that may be null. The social-login user data now takes different argument names for the screen name and the photo URL. The Facebook login flow should build cleanly again and still log users in.

FacebookLoginManager overrides performLogin with a non-null FragmentActivity. After logging out, it passes that activity straight to LoginManager.logInWithReadPermissions. It builds the login user data with the named arguments screen_name and photo. The base contract probably now passes FragmentActivity?, so the override has to match that signature. The user-data constructor now uses screenName and photoUrl, so the old names no longer compile. These changes belong with a wider nullability cleanup: API parameters and singleton accessors elsewhere are shifting too.

For the null activity, I call Facebook's login only when the activity is present, using a safe let inside the performLogout callback. Forcing it with !! would crash, and I don't want that. The catch is that with a null activity the logout still runs and its callback still logs the attempt, but Facebook's login is never requested. Whether callers ever pass null still needs a look. A test should check that a non-null activity requests the email and public_profile permissions. It should also check that the user data carries the screen name, the token and the picture URL under the new argument names.